CheckVersionBinder in app.main.action does not build against the standard Kotlin runtime and coroutines libraries. It imports its lambda and unit types from unclear short packages, and its flow is typed inconsistently. It should compile cleanly and pass the same flow type on to UpgradeInfoHandler.

Today CheckVersionBinder extends Lambda and implements Function1, but takes Function1, Intrinsics, Lambda and Unit from the short packages bg, cg and of. It declares its $flow field as ti.f0_2<?>, while the constructor takes a ti.r and assigns it to that field. These types are unclear, and the field and parameter do not even agree. The class comment says each result goes to UpgradeInfoHandler. So the flow this binder holds must have the exact type that UpgradeInfoHandler's constructor expects, or the hand-off fails.

I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am typing both the field and the constructor parameter as kotlinx.coroutines.Deferred<?>. A cast at the assignment would hide the mismatch rather than fix it. UpgradeInfoHandler gets the same import and Deferred changes, and the other action classes in this package get the same import changes, so the types line up across the package. The code that builds CheckVersionBinder probably still needs a look to confirm it passes a Deferred. A test should check that the package compiles and that constructing CheckVersionBinder with a Deferred hands that same instance to UpgradeInfoHandler.